The EMF model implementation classes refer to features, operations and classifiers by bare integer IDs such as 0, 1 and 4. These numbers silently break whenever the metamodel is reordered or extended. The code should refer to them by the package's named IDs, so it stays correct and readable.

In StreamImpl, eBasicRemoveFromContainerFeature handles the STREAM__STREAM_MODEL container case by calling eInverseRemove on the container with the literal 1, which a comment explains is the streams reference in StreamModel. Stream-side feature IDs in this file already use StreamPackage constants, so this one literal is the odd one out. It also has to match what StreamModelImpl's eInverseRemove switches on. If the package order changes, the two sides drift apart and removing a stream from its model goes to the wrong feature. I'll use StreamPackage.STREAM_MODEL__STREAMS and update the comment to name it. Behaviour should stay the same, since that constant probably equals 1 today.

The same cleanup has to happen in StreamModelImpl (the containment list, and the eInverseAdd, eInverseRemove, eGet, eSet and eUnset switches), TimeDependentValueImpl and StreamPackageImpl.createPackageContents, so the inverse pairs stay consistent. A test should add a stream to a model's streams, then remove it and check that its container is null and the list is empty. It should also check that moving a stream between two models updates both lists.